Calls to LemurLogger.writeLogMessage across the app pass severity as bare integers such as 4 and 6. A reader has to know Android's priority numbering to tell an info message from an error. The levels should be readable at each call site, and the logged behaviour should stay the same.

Right now PreparationAllTaskController.update logs "update:  forcedRefresh - ..." at priority 4. The same magic number appears in LangQuestionFragment, LastFragmentViewModel, InterruptedSessionAlertDialog and ProjectActivityViewModel. QuestionController uses 6 for its exception log. These values line up with android.util.Log's priority constants, where INFO is 4 and ERROR is 6. So I'll replace each literal with Log.INFO or Log.ERROR and add the android.util.Log import to every affected file.

I'm choosing this over adding level constants to LemurLogger itself or changing its signature. The platform constants already carry these meanings, and this keeps the logger untouched. The values passed are the same integers, so the logger's filtering and output should not change. I should still check whether writeLogMessage treats levels as Android priorities; the numeric match suggests it does. A test that still makes sense is that the logger receives 4 for info calls and 6 for the error path.